The banner carousel shows empty slides. BannerPager builds one image view per banner, but nothing ever loads the banner's picture into it; only a TODO marks the gap. Each slide should display its banner's image, so the home page banner is actually visible.

Right now createBannerWithBuilder walks builder.list, creates a FIT_XY ImageView per entry, adds it to bannerList, notifies the adapter and restarts the timer. No image is ever set, so every page renders blank. The cause is just the unfinished TODO. The project already has ImageLoader in com.jalnotra.uilibrary.glide, and other screens such as the update list and game lists use it. Reusing it keeps loading, caching and lifecycle handling consistent instead of bringing in a separate client here.

I set the scale type first and then call ImageLoader.load with the context, the view and builder.list.get(i).image. Placeholders are probably worth adding later, as the list screens pass a grey logo, but I'll keep the call minimal for now. A null or bad image URL is ImageLoader's concern, which still needs a look. The method doc should stop saying nothing is loaded. A test should check that each banner's view gets its own entry's image, in list order.